The members injector for HistoryTransactionMilesFragment, like the other generated injectors and factories, has a create method that only accepts a PresenterProvider. Callers holding a standard javax.inject.Provider cannot use it. It should accept javax.inject.Provider so any standard provider works.

Right now create in HistoryTransactionMilesFragment_MembersInjector takes a PresenterProvider<AnalyticsBridge>, imported from injection.PresenterProvider. It passes that to Providers.asDaggerProvider and hands the result to the constructor. The surrounding factories and injectors import PresenterProvider from several packages: injection, inject and provider. That coupling to a project-specific type is the problem. The wrapping already goes through Providers.asDaggerProvider, which probably expects a javax.inject.Provider anyway, so taking javax.inject.Provider directly is the natural signature. I will keep the generic AnalyticsBridge parameter, fully qualify the type, drop the import and update the comment.

The same swap applies across the sibling injectors and factories. Where an injectProvider method takes PresenterProvider, its parameter changes too, and then the field type on the fragment needs a look. Any code that still refers to PresenterProvider also needs a look. A test should check that create, given a plain javax.inject.Provider, builds an injector that sets metricaEventCommon on the fragment.